The DI factory classes, TranslationRepositoryFactory among them, depend on a provider interface and a null-check helper from a package named P5, called as f_2 and e.e. Those names say nothing about what they do, which makes the factories hard to read and maintain. They should refer to clearly named, app-owned DI runtime types. Injection behaviour must stay exactly the same.

TranslationRepositoryFactory currently implements P5.f_2<JsonFetcher>. It holds a P5.f_2<TvApiHolder> as translationRequestProvider and wraps the result of createTranslationRepository in P5.e.e. From how it is used, f_2 is probably a Provider-style interface with get(), and e.e is probably a non-null check on what a module returns. Neither name shows that, and the same pattern repeats across the network, di3 and cast2 factories.

I will switch to InjectionProvider and Preconditions2.checkProvidesResult from app.di.runtime. This is an import-and-type rename only: the field, constructor, create and provideTranslationRepository keep their shape and their logic. I am doing it across every factory together, because a TranslationApiFactory typed against the new interface has to be assignable to this class's InjectionProvider<TvApiHolder> parameter. That makes a half-migrated state fail to compile. Some factories, such as WindowManagerFactory, implement the raw type; I keep those raw rather than widen the change. I still need to check that the component wiring is updated to match, and that Preconditions2 keeps the same null behaviour as e.e, including its exception type and message. A test should confirm that provideTranslationRepository returns the module's value unchanged and still rejects a null.